The folder row holder still calls the skin's secondary-colour accessor by a name that the rest of the list code is dropping, and it uses unclear one-letter names for the row view and for showing the menu dialog. It should use the shared readable names so it stays consistent and keeps building.

Right now `FolderViewHolder` colours `artistText` and `desText` with `getSecondTextColor()`. It attaches the click listener and item background to a field named `a`, which the comment says is the row view. The menu opens through `MusicMenuDialog2.newInstance(music).a(owner.b(), null)`, and none of those names say what they do. Other code is moving to one set of names: `MusicListAdapter` uses `getSubTextColor()`, `AlbumHolder` shows the same dialog via `show(owner.getFragmentManager(), null)`, and `PlayQueueHolder` already uses `itemView`. Keeping the old names here would leave two names for each of these, or leave calls pointing at methods that no longer exist.

So I rename the calls in place rather than add aliases. Behaviour should stay the same. The row view still gets this listener and the skin's item background. The menu button still opens the dialog with a null tag. Any other click still shows `MusicListFragment` for the folder. Other callers of the old skin and fragment names still need a look. A test should check that tapping the menu opens the dialog, tapping the row opens the folder list, and both sub-lines use the skin's sub text colour.